The preference store behind the home screen has been reworked. The GalvaNix dialog logic that decides whether to show the dialog still reads and writes the try counter and the last-shown timestamp through the old accessors, so it no longer fits the new store. The logic should work against the new preferences and behave exactly as before: hide the dialog once the try count reaches the hide threshold, show it again once enough days have passed, and reset both the counter and the stored time when the hidden period ends.

Today `isShowGalvaNix` gets `homePrefs.tryCount` and `homePrefs.galvaNixTryArg` and reads the counter with `get()`. It pulls the stored time straight from the underlying `SharedPreferences` using `preferences`, `key.keyName` and `defaultValue()`. When the try count is at or above `hideCount`, it compares the elapsed days with `redisplayDay`. If the dialog is due again, it writes `set(0)` and `set(System.currentTimeMillis())`. The second function repeats the counter read. The reworked `HomePrefs` exposes these entries under other names and with another accessor shape, so all of these call sites have to move together.

I'll point the counter at `galvaNixShowCounts` and the timestamp at `galvaNixDialog`, and use `getValue()` and `setValue()`. I'll keep the raw `getLong` read, because `day` expects the stored millis as a `Long` receiver. That means going through `prefs`, the `defaultValue` property, and the key's string. The key apparently has to be cast to `TrackingEvent` to get that string, which is awkward. I still need to check that `galvaNixDialog`'s key really is a `TrackingEvent`, or the cast fails at runtime. The new setter takes a `Date`, so I'll write `Date()`. I still need to confirm that the preference stores a `Date` as epoch millis under the same key. If it does not, `getLong` reads something else, or throws on a type mismatch.

The threshold logic and the comment's worked case with the defaults stay the same. A test should cover the case where the count is at or above `hideCount` and fewer than `redisplayDay` days have passed: the dialog stays hidden and nothing is written. It should also cover the case where enough days have passed: the dialog shows, the counter goes back to 0, the stored time refreshes, and the second function returns true on that same call.